Several Robolectric test classes (BonusTest, MoneyTest, DepositTest, PromoTest) each carry their own copies of the same helpers: reading the last toast's text, fetching a laid-out list row, and similar. The copies have already drifted apart. For example, some lay lists out 2000 high and others 4000, and only PromoTest copes with no toast having shown. I want one shared version so every test behaves the same way.

Right now BonusTest has a private row(RecyclerView, int). It waits through AppHost.await until the adapter holds the position, measures the list with (0, 0), lays it out at 1000×4000, and returns the view holder's itemView. It also has a private toast() that reads textView1 from ShadowToast.getLatestToast() and would throw if no toast had shown. MoneyTest and DepositTest have near-copies that lay out at 2000 high, and PromoTest's toast returns null instead of throwing.

I'll move row and toast into AppHost as public static methods. Each test then statically imports them, and I can drop the local copies along with the RecyclerView import. The shared row measures with EXACTLY specs of 1000×4000 rather than (0, 0), so the size it measures matches the size it lays out. The shared toast gives null when no toast has shown, which PromoTest relies on.

Only BonusTest, which already laid out at 4000, keeps the same layout bounds. MoneyTest, PromoTest and DepositTest change behaviour, so their row positions and their assertions about missing toasts need checking. DepositTest still needs frames to advance first, so it keeps a thin wrapper that waits with awaitFrames and then calls AppHost.row.